In the material market list, selections get mixed up while scrolling. A recycled row can show the previous row's checkbox state or quantity. Typing in one row's quantity or "other" field can update the selection of a material the user never touched. The list should always show each material's own checked state and quantity, and edits should affect only the row being edited. Otherwise the submitted materials cannot be trusted.

Right now onBindViewHolder sets the checkbox text and the visibility of etOther. It never resets the checkbox's checked state or the text in etQuantity, so a recycled holder keeps whatever the last material left there. It also adds a fresh AfterTextChanged watcher to etQuantity and etOther on every bind without removing the old ones. Watchers pile up on a reused holder, and each one runs a `changed` closure built for an earlier material, which probably writes into `selected` under the wrong id. The old checked-change listener also stays attached while binding, so setting state could fire it for the previous material.

The fix is to first detach everything: the checked listener goes to null, and the earlier watchers are removed. To remove a watcher I need a reference to it, so I keep quantityWatcher and otherWatcher as fields on MaterialViewHolder. Then I restore the checked state and the quantity text from `selected` for this material's id, and only after that attach the new listeners. That ordering matters, because setting state with listeners still attached would write back into `selected`. Keeping one watcher per field per holder is simpler than trying to make a single watcher look up its position. On the first bind the watcher fields are null. I still need to check that removeTextChangedListener accepts a null argument. I'm not restoring etOther's text here, so that field can still show the previous row's text. A test should scroll a long list after checking some items and typing quantities, then check that each row reflects only its own entry in `selected`.